The other-device track history query returns every row belonging to the first device ID, whatever its parent ID, because of how the WHERE clause combines conditions. It should return rows from either of the two device IDs only when they also match the given parent ID.

Right now queryHistoricalTrackDbOtherDevice runs "deviceId=? OR deviceId=? and parentId=?". SQL gives AND higher precedence than OR, so this reads as deviceId=?1 OR (deviceId=?2 AND parentId=?3). The existing comment states exactly that, and callers get every track of the first device mixed in with the correctly scoped rows from the second. The intent is plainly that both device IDs are filtered by the same parent.

The smallest fix is to put parentheses around the two device checks. That keeps three placeholders in the same order, so the acquire call with 3 args and the binding code after it stay as they are. I also rewrite the comment so it describes the grouped behaviour. The other choice is an IN clause, but it gains nothing here, and keeping the OR form keeps the change local. Whether other DAO queries mix OR and AND the same way still needs a look. A test should insert rows for device one under a different parentId and confirm they are no longer returned. It should also confirm that rows for either device under the matching parentId still come back.